Several Robolectric journey tests repeat the same few lines of UI driving. One block opens an entry on the More tab: tap the tab, wait until the entry has a width, scroll it into view, tap it. Another block, in the wireless-add tests, taps the first camera the search lists. Each copy is a chance to drift. I want each gesture written once and shared across the tests, so a change to how the app lays out those screens is fixed in one place.

Right now the recording-list test clicks `bc_nav_item_more`, then uses `tick` to wait for the single `MoreFragment`'s view to hold the wanted entry with a width above zero. It calls `requestRectangleOnScreen` so the entry scrolls into view the way a finger would, then taps it. The snapshot day-header test repeats the same three lines with a different entry id. I'll make this an internal extension on `MainActivity` that takes the entry id, in the recording test's package, and have the snapshot test import it. A shared test-utility class in the stubs module is the other option, but it would have to depend on app types like `MoreFragment` and `MainActivity`, so an internal helper next to an existing test is simpler. The scroll request has to stay inside the helper, because entries further down the More list may be off-screen.

The wireless wizard tests (add, Wi-Fi join, close, retention days) all walk the RecyclerView's children to find the first `SynoCamSearchItemVH` and tap its `swipeableContainerView`. That becomes an extension on `SynoWifiCamAddActivity` next to the add test. Once these move, the unused imports in each caller can go: Rect, View, MoreFragment, RecyclerView, SynoCamSearchItemVH. I'll also drop a leftover unused `thumbnails` helper in the snapshot download test, and ViewGroup with it. No behaviour should change, so the existing tests passing as before is the check.